Holes parsed from course JSON come out in the wrong order once a course has ten or more holes: "10", "11" and so on land before "2" because ids are compared as plain text. Holes should appear in natural numeric order so that scorecards read correctly.

HolesComparator currently compares holeId with compareToIgnoreCase and nothing else. For single-digit ids that works, but lexical comparison puts "10" right after "1" and before "2", so any course with ten or more holes sorts badly. The simplest fix that keeps the comparator tolerant of non-numeric ids is to compare lengths first and fall back to the existing case-insensitive text comparison when lengths match. For purely numeric ids without leading zeros, shorter means smaller, so "2" comes before "10". I prefer this to Integer.parseInt, which would throw on anything that isn't a plain number.

There are edge cases. A leading zero like "02" now sorts after "9". Mixed ids such as "10A" and "9B" get ordered by length, which is probably acceptable. The documented requirement of a non-null holeId still holds, and holeId.length() throws on null just as before. A test should check that "1", "2", "10", "18" sort in that order, and that equal-length ids still compare case-insensitively.